The Google sign-in request code is a bare literal 291, repeated where sign-in is launched, in the helper's result handler, and in the sign-in screen's result dispatch. If one copy drifts from the others, sign-in results are silently dropped. All three should refer to one shared value.

Right now GoogleLoginHelper launches the sign-in intent with startActivityForResult(signInIntent, 291). HandleGoogleSignResult only acts when requestCode == 291, and SigninActivity.onActivityResult forwards to the helper only for 291 with a non-cancelled result. Nothing connects these three literals. If one is changed, the others still compile, and the result just never reaches beforeBinding or the task handling.

I'll point all three at GoogleAPIProvider.RC_SIGN_IN. The activity needs an import for that class, and the helper probably needs one too. That class is where the Google photo provider lives, so it's a natural home. I still need to check that RC_SIGN_IN exists there, or add it. Its value should probably stay 291 so nothing else changes. I also need to check that it doesn't collide with the 101 branch or the Facebook request code in the same dispatch. A test should check that a result with the shared code reaches HandleGoogleSignResult, and that other codes do not.